Item titles in search results arrive with HTML entities and line breaks, and the search list shows them cleaned up. Nothing checks this, so a change to the search parser could quietly bring back raw entities or broken lines in titles. We want this title cleanup covered alongside the other search list rules.

The rules test already covers the search list's paging, its two caches and the error cases of its parsers, but not how `ItemSearchTask.parse` shapes a title. I think the parser already joins a title's lines and unescapes its entities, because no parser code needs to change. So my job is to pin that behaviour down, not to add it. I'll also widen the class comment to say that titles are covered.

I'll feed one item through the parser with a minimal `itemsArray` that carries the other fields it reads: price, userType, ratesum and isInLimitPromotion. Its title will pack the awkward cases together: a CRLF, `&lt;`/`&gt;` around CJK text, `&nbsp;`, `&hellip;`, `&amp;`, a numeric `&#20013;` reference, and an unknown `&bogus;`. The expected string fixes several things exactly. The CRLF becomes one space. `&nbsp;` becomes U+00A0, not a plain space. `&hellip;` becomes U+2026. The numeric reference becomes its character. The unknown entity is left as it is, not dropped. One assertion on the whole title is clearer than several partial checks.